The About Us activity test is brittle. On a staging build it expects the build-info line to read exactly "official.stg.local", so it breaks once the build info carries a real revision hash. It also starts and stops the backend server by hand, the same way other user-screen tests do, and it reads a row's detail text through its own view lookup. The test should keep checking the same behaviour, but with less duplicated setup and an assertion that does not depend on the build environment.

Today AboutUsActivityTest keeps its own BackendServer field. It starts the server in a @Before method through Support.startServer() and stops it in @After, next to clearing the "linkme.env" property. The stg case asserts that build_info equals "official.stg.local". The check-version wait finds the row, calls findViewWithTag("detail") on it and reads the text. The literal "local" probably stands where a revision goes, and the build now puts a 40-character lowercase hex hash there. A test that compares against one fixed string can't follow that.

I'll move the server lifecycle into a shared base class, Support.ServerTest, and make the test extend it. That way the start/stop pairing sits in one place and each test class doesn't repeat it. I need to confirm the base class really starts and stops the server around each test. The tearDown here still has to clear "linkme.env", because that cleanup belongs to this test only. The row-detail lookup goes to a Support.detail(activity, stringRes) helper, so that other screen tests can share it instead of copying the tag lookup.

For the build info I'll assert with assertTrue against the pattern official\.stg\.[0-9a-f]{40}. The dots are escaped and the match is anchored by matches(), so the flavor and env prefix stay pinned while any commit hash is accepted. A short hash or "local" would fail, which is intended. The version text, the visibility check and the prd branch stay as they are. The Before import goes away, and assertTrue needs its import.